The home group-store header wires its search-icon click with one-letter RxBinding and RxJava calls and a one-letter Consumer import that nobody can read. We want it written against the real, readable API names so that it can be maintained. Behaviour stays the same: one search per second at most.

Right now bindEvents takes searchImg's clicks through com.jakewharton.rxbinding2.a.a.a. It throttles them with .d(1L, TimeUnit.SECONDS) and subscribes with .a, casting this::handleSearchClick to g<Object>, which comes from the io.reactivex.c.g import. The comment says the search clicks are held to one per second. That tells me these calls mean RxView.clicks, throttleFirst and subscribe with a Consumer. I'll use those names directly and change the import to io.reactivex.functions.Consumer. I'm keeping the Consumer<Object> cast, because handleSearchClick throws Exception, and the cast makes the lambda target unambiguous.

I'm not adding a different throttle operator or dropping the cast. The point is to name the calls and leave the behaviour alone. The neighbouring fragment and balance view are getting the same rename, so the click wiring ends up consistent. Something to check afterward: tapping search twice within a second should open it only once.